The report screen can't be opened through the app's router the way other screens are opened by path, so links to it go nowhere. Its adapter code also calls one-letter methods that don't match the list adapter library's real API. The report screen should be routable by path and should use the adapter's real calls for setting and reading its list.

Today ReportActivity has no route registered, so anything that navigates by path can't reach it. Sibling screens such as MyYFriendActivity and FollowListActivity are getting paths of the same form, and I'll give this one "/frame/report". The class also talks to its adapter through unclear one-letter calls. In showReportList it calls mAdapter.a(data.data) to put rows in the list. The submit code iterates mAdapter.a() to add up illegal_type_val over checked items. Those names don't belong to the BaseQuickAdapter API that UserVideoFragment is moving to, so I'll use setList and the data property there as well.

The summing loop keeps its behaviour: it walks the adapter's current items and casts each to ReportListBean.Data. That cast still throws on any other type. The comment already says this, so I'll leave it alone. It's probably worth checking that nothing else in the project still calls the one-letter adapter methods. A test should check two things: that routing to "/frame/report" opens this activity, and that checking items worth 1 and 4 submits 5 as the report type.